In WXLog, the local variable that holds the Xlog instance in deInit and mmapToFile is named blg, which is unclear and does not match its type. It should get a readable name, and behaviour must stay exactly the same. This is part of a broader readability cleanup of the logging module.

Both deInit and mmapToFile fetch the logger from com.tencent.mars.xlog.Log.getLogImpl() into a final local called blg. They null-check it and then call appenderFlush(true). deInit also calls appenderClose() afterwards. The name blg tells a reader nothing; its meaning is unclear. Naming the variable xlog after its type Xlog makes the intent obvious. The two methods are tiny, so a rename is all that is needed. Pulling the lookup into a shared helper would add indirection without any real benefit.

The variable is method-local, so nothing outside these two methods refers to it. The null check, the true flush argument and the flush-then-close order in deInit all stay as they are. The neighbouring cleanups in the module are similar: clearer parameter names in LogPrinterImpl, dropping redundant !! and an unused computation in LogUtil, and removing @JvmStatic from a private init in LogService. None of them requires a change here. Existing behaviour should still hold, and a simple test would confirm that deInit and mmapToFile tolerate a null log implementation.